Every caller that starts a service request has to cast it to BaseHttpTask just to attach a listener. This ties UI and service code to one concrete HTTP implementation and is brittle. Callers should be able to set a listener through the request's own declared type, with no casts.

Right now ShopCatalogFragment, and many other classes, get a request from ServiceFactory or build one directly. They call start() on it through its declared type. Yet to register a listener they write ((BaseHttpTask) x).setListener(this). The reason is that setListener probably lives only on the concrete BaseHttpTask class and not on the ServiceTask abstraction that the request types expose. Each cast is an unchecked assumption. If a factory ever returns a non-HTTP task, such as a mock or cached one, the cast fails at runtime.

My fix is to declare setListener(ServiceListener) at the abstraction level, next to start() and cancel(). The specific request interfaces then inherit it, and every call site can drop both the cast and the BaseHttpTask import. I still need to check which interfaces or classes stand behind each returned type and confirm each one reaches the new declaration. I also need to confirm BaseHttpTask's existing method now counts as the implementation. A compile across all callers is the real test. A small test could also check that a listener set through the interface gets callbacks.